The bordereau de prestations adapters look up their data set and category with a bare literal, 10117, and some also use 10 for invoices and 15 for payments. Nothing in the code says what these numbers mean, and each one is repeated in many places. This file, a prise-en-charge generation adapter, has the same problem. I want every lookup to name its category through the data set class it belongs to. That makes the code readable and lets the id change in one place.

In init, when no bordereau code is passed in, the adapter uses its attached data set. If none is attached, it falls back to fm.getDataSet(10117), checks that the data set is open, makes category 10117 current with Categorie.get(10117), and reads the code. Later it casts fm.getDataSet(10117) to BordereaudeprestationsDataSet and locates the bordereau by that code. The test entry point at the bottom does the same lookup through lfm.

The literal 10117 is meant to be the bordereau category, but it appears four times in this file and again in several sibling adapters. The number could drift from the class it identifies, and a reader can't tell what it refers to. I'll route every use through BordereaudeprestationsDataSet.CODE_CATEGORIE, the constant the sibling adapters are switching to. That keeps the data set cast and the category id tied to one class. Putting a private constant in each adapter would copy the problem instead of fixing it. This file has no 10 or 15, so only the bordereau id changes here. BordereaudeprestationsDataSet is already imported, because the file casts to it.

Behaviour should not change as long as CODE_CATEGORIE equals 10117; I still need to confirm that value in the data set class. A test should check that the fallback path and the explicit-code path both get a BordereaudeprestationsDataSet and set the same current category as before.